When changing the password on the profile screen, a refusal from the server, such as a wrong current password, shows only a bare HTTP error. The user should see the reason the server gives, the same way login failures already do, so they know what to fix. If the body holds no readable reason, a fallback message should still appear.

Right now changePassword in PagesRepository just forwards to api.changePassword. When the server refuses, Retrofit throws an HttpException, and the message that reaches the UI is its generic status text. The server's actual explanation sits in the error body as {"error": {"message": …}}, the same shape login uses. So I catch HttpException and read e.response()?.errorBody()?.string(). I decode it as SuccessResponse, which probably already models that optional error object. Then I rethrow an IllegalStateException carrying the message, with the original exception as its cause.

The body may be empty, not JSON, or missing the error field. So I wrap the decode in runCatching and fall back to e.message(). A dedicated Json with ignoreUnknownKeys keeps extra server fields from breaking the parse. Other exceptions, such as network failures, pass through unchanged. I still need to check how the profile screen shows thrown messages. A test should have the stub server refuse a password change with an error body and assert the server's message appears. A second case should use a non-JSON or empty body and expect the fallback.